When a smart withdrawal token request fails, the token screen just closes and returns an error result. The user never learns why. The bank's refusal might be that an amount like 25 is not a multiple of 10, and that message is lost. The screen should show the failure to the user, and once they dismiss it, close with the error result as it does today. Otherwise users cannot tell a bad amount from a temporary problem. The tests should cover the refusal text the user sees.

In the token activity, the completable that creates or changes a token subscribes on io and observes on ui. On success it calls finishWith(RESULT_TOKENS_CHANGED), and on any error it calls finishWith(RESULT_ERROR) at once. The throwable is discarded, so the bank's reason never reaches the screen. Home only gets the bare error code.

My plan is to route the error through displayGenericError(it) and pass finishWith(RESULT_ERROR) as the follow-up to run after the dialog is dismissed. That reuses the app's existing error presentation rather than building a custom dialog or toast in this activity. It also keeps the result contract home depends on. Home still receives RESULT_ERROR, just after the user acknowledges the message. I'm assuming displayGenericError shows an AlertDialog whose message is the error text and that it runs the callback on the positive button. I still need to check that in AbstractActivity. If the callback only runs on the positive button, a back press or cancel might leave the screen open, so that also needs a look.

In the test, runTokenFlow clicks confirm and then waits for the flow to finish. With this change, the error case would hang until the dialog is dismissed. So the helper takes an optional refusal string. When one is given, it waits for the latest ShadowDialog to show, casts it to androidx AlertDialog, checks that android.R.id.message matches, and clicks BUTTON_POSITIVE. The default stays null, so the success paths keep their current behaviour. The amount-25 case should now assert the message "25 is not a multiple of 10" alongside RESULT_ERROR and an unchanged token count of 2.